The crew group pager view still depends on in-house wrapper packages for reactive types and schedulers, and it calls pager listener methods by short, unclear names such as E3, P3 and c. This makes the code hard to read and out of step with the rest of the app, which is moving to RxJava 3 and the standard ViewPager API. The view should use those libraries directly, and page swiping should behave exactly as it does now.

Today the view imports Completable, Disposable and a SchedulersProvider from local wrapper packages. It registers its page listener on the pager through a method called c, and the listener overrides methods named E3 and P3. Other views are moving to the io.reactivex.rxjava3 types in the same effort, so this file has to follow or it will hold on to wrappers that are going away. I'm switching the imports to the RxJava 3 Completable, Disposable and Schedulers. In subscribeSwipeTimer, SchedulersProvider.background() becomes Schedulers.io() for both subscribeOn and observeOn. The existing comment already says enableSwipe runs on a background scheduler thread, so io() keeps that contract. I considered AndroidSchedulers.mainThread(), but that would change which thread enableSwipe runs on, and this work is about dependencies, not behaviour. The 500 ms timer and the ErrorLogger error path stay as they are.

For the listener I'm using the real names: onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. These need to match the ViewPager interface the project builds against, which still needs a check. If they don't match, the @Override annotations will fail at compile time rather than the listener silently doing nothing. onPageSelected still sets currentPage before calling onPageSettled. A test should check that selecting a page updates currentPage and that swiping is enabled again after the timer fires.